The converter extras in FormConverter, both when building the top item and the nested one, are built with an opaque ObjectArrayHolder. It takes a raw tag array and an unexplained count. The extras should instead be a plain, readable immutable map holding the single "converter_name" entry, the same way the other converters are being updated. That keeps them consistent and easy to read or compare.

Right now FormConverter builds its extras twice, once for builder and once for builder2. Each time it checks that the simple class name is not null, puts "converter_name" and the name into an Object array, and wraps that in new ObjectArrayHolder(null, tags, 1). The meaning of the null and the 1 is unclear. The holder also ties every reader of extras to that particular class. Sibling converters like StatusConverter, LinkConverter and ListConverter2 are moving to ImmutableMap.of in the same way. Related code that used to cast to other map types, such as ThemeSettingsManager and DrmRequestKey.hashCode, is switching to ImmutableMap or to plain Map calls.

I'll swap both sites to ImmutableMap.of(tags[0], tags[1]) and add the Guava import. I'm keeping the tags array and the checkEntryNotNull call, so the null check on simpleName still runs before the map is built. ImmutableMap.of would throw on a null anyway. Nothing else here changes: layoutId, buildFlags, the commandHandler assignment and the flag handling on builder2 stay as they are. The extras field's declared type probably needs to accept ImmutableMap, and I still need to check that. A test should build both item kinds and assert that extras equals a one-entry map from "converter_name" to "FormConverter".